Tracker events from the shared analytics pipeline reach AppsFlyer and then Chartbeat, but they never reach Firebase Analytics. That leaves a gap in Firebase reporting. Every event sent through the shared tracker should also be logged to Firebase, with AppsFlyer and Chartbeat delivery left as it is.

In the Koin module, CompositeAnalytics2 gets a list of trackers that holds only AppsFlyerTracker, and it takes CompositeAnalytics as its second dependency, which, per the existing comment, forwards to Chartbeat. AnalyticsTracker is bound to that same CompositeAnalytics2 singleton. So whatever injects AnalyticsTracker fans out only to AppsFlyer plus Chartbeat. FirebaseAnalyticsHelper is imported here, but it is not part of that fan-out.

The fix that touches the least is to append a second entry to the tracker list. I'll use a CoroutineAnalyticsTracker, built with two injected dependencies, that does the Firebase logging off the caller's thread. Rewiring CompositeAnalytics would be the other option, but it would mix concerns. I construct the tracker inline rather than as its own single because nothing else probably needs it. I still need to confirm that Koin can resolve both of its get() arguments unambiguously. I also update the comment. A test should check that a single tracked event reaches AppsFlyer and Firebase once each and that Chartbeat still gets it.